ContentFragment keeps several second names for the same objects: two extra names for the event listener, another for the UI handler, and another for the incoming-message callback. Each copy is taken once, when the fragment is built, so if the real listener or callback is replaced later, gift taps in PK mode, chat-message taps, header-image taps, red-packet screens and message-callback registration can still reach an old object or none. I want every one of these paths to use the single live reference, and the duplicate names gone so this cannot drift again.

Right now the fragment declares a Handler named uiHandler2 near the top. It skips messages once the fragment is detached. Far down the class, next to the gift-sending fields, there are final fields that just copy other fields. eventCallback and redPacketCallback both copy messageListener. uiHandler copies uiHandler2. messageReceiver copies sendMessageCallback. Some code goes through the copies: the PK gift tap sends 1010, the tv_message click sends 100, the header image click sends 205, the red-packet fragments get setCallback, and onResume calls DorrerelInterface.setMessageCallback. Other code uses the originals directly, such as the xingguang icon message with what value 1, the timer posts with what values 5 and 6 and the air-drop countdown posts.

The problem is that a field initializer copies a value once, when the object is built. If messageListener or sendMessageCallback is assigned or replaced after construction, which is probably how the host supplies its listener, the final copies keep the old value, possibly null. That would quietly break the clicks that check eventCallback for null, and it would register a stale callback on every resume. The onResume comment says the callback is registered again on each resume because onDestroy clears it, so a stale copy there matters most. I still need to check where messageListener and sendMessageCallback are assigned, to know how often this actually happens. Either way, a final alias of a mutable field is a trap.

I could make the aliases non-final and keep them in sync, or turn them into getters. Both keep two names for one thing, and the next person will again wonder which one to use. The simpler fix is to delete the aliases and point every caller at the real field. For the handler, the handler itself becomes uiHandler and the uiHandler2 name goes away. That fits the existing uses of uiHandler elsewhere in the class, which now reach the real Handler instead of a copy. Since uiHandler2 is declared well before the alias, the copy was probably always the same object, so this part is mostly about clarity. The Javadoc about delayed UI updates and the detached check stays on the renamed field.

Everything that names uiHandler2 has to follow: the xingguang icon message, the 700 ms capture request, the heartbeat timer's message 5, the ping-time message 6, and the four air-drop callbacks that post view updates from the countdown thread. The comments that mention uiHandler2 by name need the same rename so they stay true. The listener call sites use messageListener directly. The tv_message and header-image branches keep their null checks, now against messageListener. The PK gift branch calls it without a check, as it did before. Both red-packet fragments receive messageListener. onResume registers sendMessageCallback. The timerHandler declared beside the aliases stays as it is.

One edge case to keep in mind: because Java runs instance initializers in text order, deleting the aliases also removes any risk that one of them captured a field that had not been set yet. No behaviour depends on a copy holding an older value on purpose, so routing through the live field changes nothing for the normal case.

A test should swap in a new listener after the fragment is created and check that a tv_message tap, a header-image tap and a PK-mode gift tap reach the new listener. It should also check that a red-packet fragment opened afterwards gets that same listener, and that onResume registers the current sendMessageCallback. For the handler, it should confirm that messages 1, 5 and 6 and the air-drop posts are still handled once, and still ignored after the fragment is detached.